The action bar style stores each window's title string resource in a field called `textSize`. The name suggests a font size, so every screen's setup code reads wrong and invites misuse. Callers set this field directly, so it should carry a name that says it holds the title's string resource.

Every window that extends BaseLocationFragment builds its action bar through a builder. It then assigns the title's string resource, for example R.string.window_main_title, to the style's `textSize` field. The value is clearly a string id and not a dimension, so the field name is simply misleading. I'm renaming it to `titleResId` on ActionBarConfig.Style. I'm not adding a second field or a setter, because that would leave two ways to express the same thing. The rename is mechanical, but every assignment has to move with it, including those that go through a local alias like `style`, `options`, `params`, `content` or `appearance`. Wherever the action bar reads the field also has to change. That reading code, and any reflection or serialization that might depend on the name, still need a look.

While I'm in MainPromotionsWindow, the comment on onUserHidden is inaccurate. Despite its own wording, the method runs on resume while the window is not yet visible, and also when the connection returns to an empty list, not only when the window is hidden. I'll reword the comment to say this. Its behaviour stays the same: it still calls reloadPromotions(false) and restarts from the first page. A compile is the main check. A quick test that a window's built config exposes the expected title resource would pin down the rename.